The spinner listeners name the position parameter of onItemSelected in ways that suggest a meaning it does not have: selectedCity and selectedState. Neither handler actually uses it. Readers are misled into thinking the city request uses the city position. The parameter names should state plainly what the value is.

In CitySpinnerListener, onItemSelected takes its third argument as selectedCity. The body never reads it. It builds the request from activity.stateList, indexed by activity.binding.spinnerState.getSelectedItemPosition(), and places the resulting "id" under "stateId" inside the "norneLio" object. StateSpinnerListener has the same issue with selectedState: its comment says the selected position is not used, and it simply calls activity.loadStates(). These names hint that a city or state index drives the logic when it does not. The city comment even has to call out "not selectedCity" to correct that impression.

I am renaming both parameters to the neutral position, which matches what the interface passes in. I am also rewording the city comment so it no longer depends on the old name. I am not changing the logic. The state-position lookup and the stateList alignment requirement stay exactly as they are. A rename has no behaviour to test. I will only check that both listeners still compile and override the interface method.